Flow use cases call several differently named helpers from commonlibrary extensions to wrap a repository call and map its result: mapFlowWithPrompt, mapResource, getResourceFlow and executeWithPrompt. They do the same kind of job, so readers and new contributors must learn several names for one pattern. All flow use cases, including GetShelfProductsUseCase, should use one consistently named helper.

GetShelfProductsUseCase builds its flow with mapFlowWithPrompt. It passes a lambda that calls shopServiceRepository.getShelfProducts with the shop and shelf ids, then maps each emission through a two-argument lambda. That lambda forwards only the item to shelfProductsUIModelDataMapper.mapToUIModel and ignores the second argument. Other use cases wrap their repository calls the same way but use mapResource, getResourceFlow or executeWithPrompt. The need is naming consistency, not a behaviour fix. I am moving everything onto safeFlowUseCaseCall, which the sibling use cases (promo shop detail, promo shops, artisan categories, set delivery service) are adopting too.

For this file I swap the import and the call, keep the call shape the same (a producer lambda followed by a mapper taking item and an ignored second value), and update the KDoc so it names the new helper. The claim that the mapper sees no prompt data stays true. I still need to check that safeFlowUseCaseCall accepts that two-argument mapper and handles errors and emissions the way mapFlowWithPrompt did. A test should pin down that every repository emission reaches mapToUIModel with only the item, and that Resource states pass through unchanged.